The enterprise staff screen still uses old call forms that no longer match the rest of the codebase. It subscribes to EventBus through eventOwner(), and it loads the company logo by calling the free function loadHeadIconOss. Bring both calls in line with the current APIs so the fragment builds and behaves as before.

Right now EnterpriseStaffFragment subscribes to events on EventBus by passing eventOwner() as the second argument, and it loads the company logo with a free function that takes the CircleImageView as a parameter. Sibling fragments are moving the same way: they pass a disposable container to EventBus.subscribe, either disposables or compositeDisposable, in place of a tag, key or lifecycle owner. So the subscribe signature has probably changed, and the subscription's lifetime is now tied to a disposable collection. I'll pass this fragment's disposables, which matches the other MvpBackFragment subclass. I still need to check that the base class clears disposables when the view is destroyed.

The logo loader seems to have become an extension on the image view, so I'll call it on the CircleImageView and pass only the URL. The companyLogoUrl.isNotEmpty() guard stays as it is. For a test, I'd check that the 7001 event is still handled while the fragment is alive and that nothing is delivered after teardown. I'd also check that the logo still loads when the URL is non-empty.